The song list detail screen has a background layout behind the circular cover that is meant to carry a gradient, and BindingAdapters.bindCircularCoverWithGradient needs to paint it. The binding does not expose that view, so nothing can reach it. The binding should expose the background layout so the gradient can be painted behind the cover.

SongListDetailBinding declares its views as final fields and assigns them through a long positional constructor. It does not hold the LinearLayout behind the circular cover, so nothing can reach that view to paint the gradient. I am adding a non-null final field backgroundIView and a constructor parameter after noResponseView, and assigning it in the constructor. Placing the parameter last keeps every existing position the same. The class comment already warns that swapping same-typed pairs still compiles but wires the wrong views. A new parameter in the middle would bring the same risk to every subclass.

Each subclass has to change with it. PlaylistDetailBinding needs R.id.backgroundIView registered in sViewsWithIds at slot 28. Its IncludedLayouts and mapBindings counts go from 28 to 29, and bindings[28] is passed, cast to LinearLayout. The slot comment still says views found by id run from 5 to 27, so I'll extend it to cover 28. Any other subclass of SongListDetailBinding probably needs the same change and still needs a check. A test should inflate the playlist detail layout and check that backgroundIView is non-null and is the view with that id.